Fetch-file responses lose their SwGbl:Status when the incoming XML starts with something other than the root element, such as a comment or processing instruction. The status should be read from the root element's direct children, whatever precedes the root element.

Right now MPTFetchFileResponse looks for SwGbl:Status by taking domUtil.getDocument().getFirstChild() and scanning that node's children. A Document's first child is not always the root element. A leading comment, a processing instruction or a DOCTYPE node can come first. In that case the loop scans a node with no useful children, and the status is silently dropped. getDocumentElement() always returns the root element, so I use that. The same getFirstChild() pattern appears in the other response and request transformers, such as MPTGetFileDigestResponse and MPTHandleFileRequest, so I change them all together and update the comments to say "root element".

The rest of the scan stays as it is: only direct children, a case-insensitive name match, and the last match wins. A test should parse a response with a comment before the root and check that SwGbl:Status is still set. It should also check that a plain document behaves exactly as before.